The task-list tabs in this screen lose track of paging. When a user scrolls down with load-more and then comes back from the task detail screen, or marks a task finished or unfinished, the list reloads whatever page the counter was last on instead of the first page. The spinner can also stay running after a request fails. A failed load-more skips a page the next time. After any reload the list should start again at the first page, a failed request should end the indicator, and retrying load-more should ask for the page that failed.

In FinishFragment, the load-more listener increments `page` and calls `getData()`, and the counter never goes back down. `onResume` and both `onChangeFinishClick` and `onChangeUnFinishClick` call `getData()` with whatever `page` holds. So once the user has paged forward, returning from the detail screen or toggling a task fetches a later page and not the top of the list. `onCompleted` calls `SmartRefreshLayoutUtils.onLoad(hotSRl)`, but `onError` is empty. A failed request therefore leaves the refresh or load-more indicator spinning, and it leaves the already-incremented page in place.

The fix is to set `page = 1` in `onResume` and in both change-click callbacks before `getData()`. `onError` should then roll the counter back by one when `page > 1` and call `onLoad` itself, because the RxJava subscriber never reaches `onCompleted` after an error. I could have the load-more listener compute `page + 1` and only commit it on success. But everything here goes through one `getData()` that reads the field, so undoing it in `onError` is the smallest change. The `page > 1` guard keeps a failed first-page load from going to zero. An empty response still keeps the increment, and I'll state that in the listener comment. I'll also fix the stale `onCompleted` comment.

UnFinishFragment, FinishDOFragment, UnFinishDOFragment and FinishDoReplFragment follow the same pattern. The DO and Repl variants don't end the indicator at all yet, so they need the `SmartRefreshLayoutUtils` import too. A test should check that resume and toggle request page 1, and that a failed load-more is followed by a retry of the same page with the indicator stopped.